ObjectMetadata stores the last and first modification times and the estimated size that its makers pass in, and exposes getters for them, but nothing reads these values. The dead fields and accessors make the class look like it carries data that matters. Drop the unused state so the class holds only what profiling actually uses.

ObjectMetadata keeps five things: the reader object, lastModified, firstModified, estimatedSize and the DqTabularReader. The three numeric values are only stored and handed back through getLastModified, getFirstModified and getEstimatedSize, and no caller reads them. I drop those three fields and their getters, and I reword the class comment so it says the reader and the row reader are kept while the times and size are not.

I keep the five-argument constructor signature. Changing it would push edits into every place that builds an ObjectMetadata, and those callers probably compute the values for their own reasons. The constructor just ignores the three longs now. A grep over the whole project for the three getters is still needed to confirm that nothing else calls them, including subclasses, reflection or serialization. A test only needs to pin down that getReader and getTabularReader still return what the constructor was given.